The word plan screen no longer builds against the shared helpers it uses. The utility class, the plan word item, the plan adapter, the arrow search view, the list view and the logger now use clearer names, and several calls here still use the old or unreadable ones, such as single-letter list methods. The voice button on each row also seems to pass the word and its pronunciation code to the playback helper in the wrong order. The screen should compile again, group, sort, split and search words as before, and play the right pronunciation.

This activity loads favorite words off the main thread and converts each one into a PlanWordItem with a one-letter group key. For Chinese words the key is the first letter of the pinyin. It then splits the items into familiar and unfamiliar sources at a familiar value of 4, and shows them in a grouped list. buildGroupedList inserts a title row each time an item's key differs, ignoring case, from the last item added. Right now it reads and writes PlanWordItem.key, tests lists with CommonUtils.isEmpty, normalizes with CommonUtils.normalizeKey, and calls list-view methods named O(), P() and i(). Those names have moved to clearer ones in the shared code, and the other activities that use the same helpers are being updated to match.

The fix is to follow the renames, not to add adapters or keep old aliases. The group field becomes sectionKey. List checks become isEmptyList, because isEmpty is now the string check that other screens use for search text. The key helper becomes toSearchKey, and the favorite count becomes getPlanWordCount. The adapter calls become setSortType and setOnVoiceClickListener, and the search view's collapse becomes close. The list methods become showProgress, showRecycler and getAdapter, and the logger call becomes AppLogger.debug. The search callbacks this class overrides become onSearchOpen, onSearchClose and onSearchToggle, in line with the listener that MyCardWordsActivity now implements. The implements clause for the search listener probably needs the same rename that WordPlanMakeActivity got, so I still need to look at it here. Keeping wrappers under the old names would leave two vocabularies in one codebase, and the single-letter names say nothing about what they do.

The source split in the loading thread reads item.favorite.familiar, while buildGroupedList and the title constructor already read familiar directly off the item. I'll read item.familiar there as well, so both places test the same field. I want to confirm that convertFavorite copies the value onto the item before the split runs.

There is also a real behavior concern. The voice click listener pulls the sound URL, the pronunciation code, the word text and the pronunciation font string from the FontImageView. It then passes them to playSound2 as URL, code, word, font string. Going by what each value holds, I believe the parameter order is URL, word, code, then font string. So I'll swap the second and third arguments. Before I do, I'll check the playSound2 signature, because a transposed pair of strings still compiles and would play or show the wrong thing without any error.

The edge cases stay as they are. An empty or null list gives an empty grouped result, and applySort detaches the adapter. Fewer than four familiar points still means unfamiliar. Grouping compares against the last item added, so the keys a, A, b still give title a (2), a, A, title b (1), b. The loading thread still checks mainHandler before posting, so a late load does nothing after onDestroy. The MSG_LOAD_DONE path still only calls the recycler's show method when an adapter is attached.

A test should pin down that grouped output for a, A, b. It should check that a word starting with a Chinese character is grouped under its pinyin initial. It should check that familiar values 3 and 4 land in different sources, and that the three status counts match the list sizes. It should also check that tapping a row's voice button hands playSound2 the word and pronunciation code in the right positions. Finally, the whole module has to compile, which catches any caller I miss.